The layout manager's preferredLayoutSize builds a throwaway Frame each time it measures a label, data component or admin checkbox, packs it to read the size, and then just drops it. Those frames are never disposed, so every layout pass leaks native window resources. The measuring frames should be released after use, without risking a deadlock when layout runs off the event thread.

Right now preferredLayoutSize creates a Frame in three places: for the label, for the data component and for the admin Checkbox. Each time it adds the component, calls pack() so the peer exists and the size is real, reads comp.getSize(), and sets frame to null. pack() creates a native peer, and nulling the reference does not free it, so each measured item leaves an undisposed window behind. The obvious fix is to call frame.dispose() right after reading the size. But layout methods are called under the AWT tree lock and often off the event thread. Window.dispose waits on the event thread, and the event thread can be blocked waiting for that same tree lock, so disposing inline could deadlock.

So I add a small static helper that posts frame.dispose() to the EventQueue with invokeLater, and call it after each of the three pack() calls. Getting the size afterward is still fine, because disposal happens later on the event thread. The helper captures the frame as final, so setting the local to null afterward does no harm. Nothing else needs to change. A test should check that repeated preferredLayoutSize calls from a non-EDT thread finish without hanging, and that the measuring frames end up displayable == false once the event queue drains.